The shader handle class still uses the old generic names: its owner is a `ResourceManager`, `acquire`/`release` take a `RenderContext`, and a failed compile throws a plain `LoadException`. The rest of the shader code now speaks in terms of shader types, shader programs and shader load errors, so this class no longer fits the callers that attach and release it. It should accept and report those same types so everything compiles and shader compile failures are reported consistently.

Right now `ResourceHandle` holds a `ResourceManager` owner, takes a `RenderContext` in `acquire` and `release`, and attaches itself by calling `ctx.getId()`. When `getShaderParameter` with `compileStatusEnum` returns 0, it builds a `LoadException` from the trimmed info log and calls `setPath`. The surrounding code has moved on. `StatusTracker` now passes a `ShaderProgram` into `acquire` and `release`, reads its `getHandle()`, and throws `ShaderLoadException`. `TextureAtlasLoader` declares `ShaderLoadException` and uses `setFilePath`. So this class is the odd one out. The owner becomes `ShaderType`, in the field, the constructor and `load`. The context parameter becomes `ShaderProgram`, with `getHandle()`. The compile error becomes `ShaderLoadException` with `setFilePath`.

I'm keeping this a type and name alignment and not adding adapters or overloads for the old types. Keeping both would leave two ways to attach a shader. The ref counting, the message assembly from `strings` and `owner.getSourceName()`, and the 32768 log length all stay as they are. I still need to check that `ShaderType` exposes `getSourceName()` and that any other callers of `load` pass a `ShaderType`. A useful test compiles a broken shader source and asserts that a `ShaderLoadException` comes back carrying the file path. It should also confirm that acquire and release attach the shader to the program's handle.